On the approve/update message list screen, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever, because only the loading view is hidden on error. Also, requests are never cancelled. A new pull can overlap an older one, and a response can arrive after the view is destroyed and touch views that are already unbound. Pull gestures should always finish, even on failure. Stale or late responses should not reach the UI.

Right now the data-loading method builds the getMessageList call, composes io_main, shows the loading view in doOnSubscribe, and subscribes with three callbacks. The error callback only calls dismissLD() and shows noDataView. As the existing comment says, error and completion are exclusive in RxJava. Whatever the completion path does to end the pull animations therefore never happens on failure, and the refresh header or load-more footer stays stuck. The fix on that path is to call refreshLayout.finishRefresh() and finishLoadMore() in the error callback too, and to update the comment to match.

The result of subscribe() is also thrown away, so nothing can be cancelled. I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe the previous one, so a quick refresh followed by load-more can't apply an older page's result. In onDestroyView I unsubscribe before ButterKnife.unbind, so late callbacks don't hit null views. I could use a CompositeSubscription instead, but there is only ever one request in flight, so a single field is simpler. Unsubscribing an already-finished subscription does nothing, so the null checks are enough. A test should fail the request during a pull and check that both finish methods run. It should also destroy the view mid-request and check that no callback fires afterwards.